Every integration test class in the suite builds its own Spring application context in a @BeforeClass, from ClassPathXmlContextManager.getContext(), and closes it in an @AfterClass. This boilerplate is copied into each test, including the session factory bean test for view reading. The wanted outcome is one shared way for these tests to get the context. Each test should keep only its own setup, such as creating views or inserting rows, so the tests are shorter and consistent.

Right now TableRenamingSessionFactoryBeanTest holds a static ClassPathXmlApplicationContext ctx. Its static setUp creates that context and then uses the jdbcTemplate bean to create the CURRENT_JOBS_V view and insert the T1 and V1 rows. A tearDown method closes the context. BlackoutDAOTest, WhatifCourseDaoTest, CurrentJobsDaoTest, SupportTablesTest, DprogDaoTest, TcaMasterDaoTest and StudentDaoTest all repeat the same build-and-close pattern. I plan to have each of them extend a common AbstractContextTest base that owns ctx and its lifecycle. Subclasses keep reading ctx by that name, so the bean lookups stay as they are.

One ordering concern matters. JUnit 4 runs a superclass's @BeforeClass before a subclass's, as long as the subclass method does not shadow it. The subclass method is named setUp, so the base method needs a different name, or it will be hidden and ctx will be null here. The same applies to the base's @AfterClass. The view and rows this test creates live in whatever database the context points at. Whether the base still closes the context per class or shares it across classes needs a look. If it shares it, the CREATE VIEW could collide on a second run in the same JVM. A sanity check is that this test still reads only V1 through the view and both T1 and V1 without it, for both session factory beans.